The app-lock observer no longer fits the activity base class, which now exposes the session through `settings` and logs through Timber. The observer should work against that class without any change in when the security screen opens.

In the `default` branch, ActivityObserver reads the login state through `getSessionState()` and logs with `eo.a_2.a`. The base activity offers neither. It has `settings` of type `SessionPrefs`, which has `isLoggedIn()`, and the app's log goes to Timber, whose trees ConfigManager plants. Both branches also set a local that is never read: `ContactOptionsSheet.INITIAL_INDEX` in case 0 and `BaseActivity.flags` in the default. BaseActivity no longer defines `flags`, and the other field probably only adds a needless dependency, so I drop both locals instead of keeping them alive.

I call `Timber.d` directly with the same message. Logger2 would also do, but it only forwards to Timber. The gate stays exactly the same: logged in, app lock enabled, and the observed value false, in that order. Then it calls `openSecurity(false, null)` on `getFeature()`. Case 0 keeps its null check on the value. A test should check that `openSecurity(false, null)` is called only when all three conditions hold, and not when any one of them fails.